The call history screen's delete and show-details callbacks in the fragment declare nullable entry types, while the adapter and view model hand over non-null journal entries. These signatures should agree, so overrides match, the code compiles cleanly, and no pointless null handling is needed.

Right now the fragment's onActionItemDelete takes a List<JournalEntry?>, and onActionShowDetails takes a Map.Entry<String?, MutableList<JournalEntry?>?>. The adapter now passes a plain Map.Entry<String, MutableList<JournalEntry>> to the listener and entry.value to the delete callback. The view model's groupedCalls and details are losing their inner nullability too. The nullable signatures no longer line up with what callers send, so the overrides drift from the listener interface.

I'll make the delete callback take List<JournalEntry> and the details callback take Map.Entry<String, List<JournalEntry>>. A read-only List is enough for the value, since the entry is only read and copied into an ArrayList for the bundle. Kotlin's Map.Entry is covariant in its value, so the adapter's MutableList entries still fit. The listener interface in CallHistoryAdapter has to declare the same types, and historyViewModel.deleteCalls probably needs to accept List<JournalEntry>; both need a look. A test should open details and delete a grouped entry and check the same non-null entries arrive.